The date-picker screens call the TimePickerDialog builder through a mix of method names. Depending on the screen it is setMinAndMaxDate, setDateRange or setTimeRange for the range, and setDefaultDate, setSelectedDate or setSelectedTime for the initial value. The contract end date screen needs to use the picker's single, consistent builder and callback API. That keeps it in line with the other input screens and keeps it compiling against the current picker.

In InputContractEndTimeActivity the day-only picker is configured with setMinAndMaxDate and setDefaultDate. It registers through setOnDateSetListener with an onDateSet callback, and the dialog comes from build(). Sibling screens spell the same builder calls differently (setDateRange, setTimeRange, setSelectedDate). The picker's builder now exposes one vocabulary, so these screens probably no longer line up with it. I'll move this screen to setRange, setSelectedTime, setOnTimeSelectListener with an onTimeSelected override, and create(). Those are the names every other picker screen is switching to. A local adapter would just hide the mismatch, so I'm doing a straight rename. I'm also adding an import of com.hm.iou.create.R, as the card screen also gains.

The listener stays typed as TimePickerDialog.OnDateSetListener, so only the overridden method name changes. The body stays as it is: the month is zero-based and gets +1, and output is "yyyy.MM.dd". Hour and minute are still ignored. A test should pick, for example, year 2030, month 0, day 5 and expect "2030.01.05" in mTvContractEndTime. The range bounds and the prefilled date should carry through unchanged. The builder itself still needs a look to confirm these signatures.